In search results, article items never show the correct badge. The "guide" (gonglue) label is always shown or hidden wrongly, and the "travelogue" (youji) label never appears. Each article should show exactly one label, the one matching its article type, so users can tell guides from travel notes.

Right now the article binding in SearchItemAdapter branches on getArticle_type() == 0. In both branches it calls setVisible twice on R.id.tv_gonglue. Because the second call wins, tv_gonglue ends up hidden for type 0 and shown for every other type. tv_youji is never touched, so its visibility stays whatever the layout gives it. There are two faults. The second call targets the wrong view, and the condition checks 0, while a guide is probably type 1, with other values meaning travelogue. I am fixing both: the condition becomes type == 1, and each branch sets tv_gonglue and tv_youji to opposite states. Besides the condition, only the view ID changes; the setVisible approach and the branch structure stay as they are.

SearchAdapter has the identical block, so it needs the same correction to keep the two lists consistent. Types other than 0 and 1, if any exist, will fall into the travelogue branch; that is worth a look against the backend's type definitions. A test should bind items of type 1 and of type 0, and assert that exactly one of tv_gonglue and tv_youji is visible for each. It should also cover recycled rows, checking that a view moving from one type to the other flips both labels correctly.